ProductAttributesViewModel is not available through Hilt, so screens cannot obtain it with the standard Hilt view-model lookup the way they get other view models. It should be injectable through Hilt, with its GetShoppingItemsUseCase supplied automatically, so that callers no longer need separate wiring.

Today ProductAttributesViewModel is a plain class whose primary constructor takes a GetShoppingItemsUseCase and extends LoadingViewModel. Nothing marks it for Hilt, so the generated view-model maps have no entry for it. Any Hilt-based lookup for it would fail. It is being migrated together with ShoppingViewModel2, ShippingInfoViewModel, BrandRankingViewModel and OldUserSignInViewModel. Annotating the class with @HiltViewModel and putting @Inject on the constructor matches how the others are done, and it lets the generated key and binds modules pick it up. I prefer that over a hand-written factory or module.

GetShoppingItemsUseCase must itself be constructible by Hilt. That means it needs an @Inject constructor or a binding. This still needs a look, in the same way RankingProductSearchUseCase gains @Inject here. Call sites that create this view model some other way should probably move to Hilt's lookup. A test should check that the view model resolves from the Hilt graph with its use case injected.